On the add-goods screen, every edit dialog (average cost price, weight, shelf-life months, starting stock, stock alert), the save confirmation and the "fill in the recognised goods info" prompt runs its work in an inline lambda. The two image adapters are also built inline. None of this can be reused or checked on its own. The barcode watcher also reads the input's text length as if it could never be null. Each of these callbacks and adapters should become a named unit, and the screen should behave exactly as it does now.

Right now each field's click handler opens showEditDialog and passes a trailing lambda. That lambda writes the entered string into model.addGoodsBean.value, using a null-safe call, on costPrice, weight, actualDay, startStock or stockAlert. The submit button first copies cost_price's text into the bean, then shows showMsgCancelDialog with a lambda that calls model.save(). The lookup result path also uses an inline lambda, which calls inputData(it) when the user agrees to fill in the recognised info. headImgAdapter and detailsImgAdapter each come from a separate createImgAdapter() call.

The need is structural. Behaviour tucked inside anonymous closures cannot be exercised without driving the whole activity. A DetailsRefreshAction class that takes the activity and the response already exists, and the same shape is being used in the dropshipping fragment. So I want each callback to be a small class that implements () -> Unit and holds the activity: CostPriceAction, WeightAction, ValidityPeriodAction, StockNumAction, InventoryAlertAction and AddGoodsSubmitAction. I pass them through the existing function parameter rather than as trailing lambdas, and I change the fill-in prompt to pass DetailsRefreshAction(this, it). I considered keeping the lambdas and only pulling out private methods, but that still ties the logic to the activity's internals. A standalone action is easier to test and matches what the other screens do. The edit actions probably need the entered text. Their exact signature still needs a look against what showEditDialog hands to function.

For the adapters, I replace createImgAdapter() with HeadImgAdapterFactory() and DetailsImgAdapterFactory(). This gives the two lists separate owners if they diverge later. Each property stays lazy and gets its own instance. The factories have to return the same adapter type, because addData, remove and data are used elsewhere, including from DetailsRefreshAction. DetailsRefreshAction itself currently wraps the goods detail in BaseResponse<Any>. It should become BaseResponse<AddGoodsBean> so that it lines up with what inputData expects.

The barcode watcher reads sku_sn_et.text.length. The view's getText is nullable, so I change it to a safe call. A null text then compares unequal to 13 and does not trigger a lookup, which is the same result as an empty field. SplitGoodsActivity has the same pattern and gets the same fix. The comment about a 13-character code being queried twice when the field loses focus still holds, and I leave that behaviour as it is.

Edge cases need care. The old lambdas used ?. on addGoodsBean.value, so the actions must keep that and do nothing when the bean is null rather than throw. The submit path must still copy cost_price's text into the bean before the confirmation dialog, and only then invoke the save action. The actions reach into the activity's model and adapters. Those members have to be visible to the classes, and headImgAdapter and detailsImgAdapter already are public. DetailsRefreshAction asserts response.data is non-null, as its comment says, so a response with no data still throws.

Tests should pin down four things. Each edit action writes the given string to exactly its own field and ignores a null bean. The submit action calls save once. DetailsRefreshAction resets both adapters with defaultItem and hands the goods detail to inputData. The text watcher looks up only when the length is exactly 13 and the field has focus.